Some callback adapters still refer to reactive and function types through short, unclear names, while neighbouring classes already use the RxJava and Kotlin types directly. This makes it hard to tell what contracts the adapter fulfils or what its stored value must be. It should name the real single-subscription, emitter and function types so it reads and type-checks consistently with the rest of the codebase.

Today Q_2 implements P8.v_2 and takes a P8.t_2 emitter in f, which it hands to GoogleInAppUpdater.checkUpdateInternal. Its fragment-result callback casts a to p9.p_2 and calls it with the key first and the bundle second. d casts a to w9.c_2 and then to p9.a_2 before invoking it. Those names say nothing about their roles. From how they are used, they are probably RxJava's SingleOnSubscribe and SingleEmitter, and Kotlin's two-argument and no-argument function types. Sibling classes such as P_2 and FetchConfigEmitter are moving to those real names at the same time, so Q_2 has to follow for the types to line up.

I am only swapping the declared types. Behaviour stays as it is: the argument order in the callback is unchanged, and so is the detour through w9.c_2 in d. The other interfaces, i_2, L_2, g1.k_2.a_2, SwipeRefreshLayout.f_2 and V_2.a_2, stay untouched.

I still need to check the name of the emitter override. FetchConfigEmitter renames its override to subscribe and switches to isDisposed. Q_2 keeps f, so I should confirm it really overrides the new interface's method. A test should subscribe through this adapter and confirm checkUpdateInternal receives the emitter. It should also confirm the bundle callback still passes the key first.